The Agreement resource offers plain setters for its assessment, details and state fields, but nothing that lets a caller set one of these fields while also saying whether the write is an update. Other resources such as SlaTemplate and Device are getting this kind of accessor. Agreement should expose the same update-aware setter for each of these three fields. It should forward to the remote implementation when the object is persistent and assign the field locally when it is not, so that callers can treat Agreement like the other resources.

Today Agreement has a getter and a plain setter for assessment, details and state, each in the usual shape. If the object is persistent, the call goes through executeRemoteImplementation with a method signature string and an ID. If it is not, the setter just assigns the field. There is no variant that carries a Boolean isUpdate flag. Any caller that expects the $$setUpdate$$ form has nothing on Agreement to bind to, even though SlaTemplate, Device and the service-instance class have it or are gaining it.

I'll add $$setUpdate$$assessment, $$setUpdate$$details and $$setUpdate$$state and put each next to its existing setter. Each one calls executeRemoteImplementation with a JVM-style signature ending in Ljava/lang/Boolean;)V, passes both the value and isUpdate, and uses its own ID. The non-persistent branch must assign the field. In the service-instance class that else branch was missing, so a local update silently did nothing, and I don't want to repeat that. The isUpdate flag only matters on the remote side. Locally it is ignored, and the setter behaves like the plain one.

The signature strings and IDs have to match whatever the remote side registers for these methods, so that mapping still needs a look. A test should cover both branches. On a non-persistent Agreement, calling each update setter with either flag value should leave the field holding the new value. On a persistent one, the call should dispatch with the exact signature string and both arguments in order.